The pivot style subclasses ask the shared base class for cell formats through many differently named factory helpers. There are label, data, emphasized, accent, blank, plain, style and font-style variants, and the names disagree from one subclass to the next. The result is that the same kind of format is requested under several names, and it is hard to tell which helpers actually differ. I want each style class to use one small, consistent vocabulary: a plain format and a bold format, each with the same overloads. Reading a rule's format should then be unambiguous, and the style classes should be easier to maintain.

In this class, `left` and `right` build their no-data rules from `createLabelFormat()`. `none` and `setData` use `createEmphasizedFormat` with a big font, and the method that marks the level filtered on 4 uses `createAccentFormat` with normal size, automatic font colour, light gray background and left alignment. Sibling classes reach for `createDataFormat`, `blankFormat`, `plainFormat`, `emphasizedFormat`, `createStyle` and `createFontStyle`. Those look like the same two ideas under many names. The argument shapes already line up: size and alignment, or size, font colour, background and alignment.

I'm collapsing them onto `createFormat` for the plain case and `createBoldFormat` for the emphasized case. Each call site keeps its arguments, so only the method name changes here. The risk is in the mapping. Label, data, plain, blank and accent all become the plain `createFormat`. If any of those helpers set something extra in the base class, such as a non-default alignment or fill, that difference would be lost. Before I rely on the mapping I still need to check each old helper's body. `createAccentFormat` is the one I'm least sure maps to a non-bold format. The base class also has to provide every overload in use: zero arguments, size only, size plus alignment, and the four-argument form, for both names.

Other subclasses change in step, including a rename of `setInsideBorder` to `setInnerBorder`. Once nothing calls the old helpers, they can probably be removed. A test should build each style's rules and compare the resulting `CellFormatState` values before and after. That means checking font size, colour, background, alignment and boldness per rule, so that no hidden difference slips through.